When a user changes their profile photo by picking a picture from the device, the app shows "修改成功" and stores a new head image id on the user, the server and the saved member. Nothing confirms that the picture served under that id is the one the user picked. It could be a different or broken image, and the user would only notice when their avatar looks wrong. The picture served under the new id should match the selected file byte for byte.

The profile test picks a photo through the location button, and the content resolver hands back the four bytes "jpeg" for that photo. It then waits for the success toast. It checks that GloableParams.user, serverMember() and savedMember() all carry the same getMemberHeadImg() value, and that some bitmap is in ImageLoader's memory cache for Api.HOST_PIC plus that id. None of this looks at content. The id agrees everywhere, and something got cached, but what is actually served under the id is never checked. "jpeg" is also not a decodable image, so any step that decodes or re-encodes the picture could not be exercised faithfully.

I want the test to feed a real image: a small 5×5 RGB PNG written with ImageIO. It then reads back whatever Api.HOST_PIC plus the id serves and asserts the bytes equal the PNG. Comparing bytes, rather than checking that something decodes, catches silent re-encoding, truncation, or a different file filed under the new id. The stream is opened only after the cache wait, so the upload has finished by then. If the upload path currently transforms the picture, that needs a look, because a byte comparison would fail on it.

Image URLs need the same care elsewhere. The film poster field can hold several comma-separated paths, and the share code in FilmDetailActivity and FilmDetailActivityH5, plus the follow list, prefix the whole field with Api.HOST_PIC. Those callers should use only the first poster path, through getFirstFilmPoster, so the image URL points at a single picture.